The company profile shows the wrong number of employees. Both the company info editor and the personal page's company card display "1" instead of the head count stored for the company, and a new value typed into the person-count field does not come back when the profile is reopened. Admins need the profile to show the company's real head count and to keep their edits, because this number is part of how the company presents itself.

Right now the tests expect "1" in et_company_person_count on CompanyInfoActivity and in gs_number on the personal company card. That is probably not what the company record holds. The screens most likely take the number from somewhere else, such as a member count or a default, instead of the stored head count. The save step may also leave that field out. I want both screens to show the stored value and the save to write it. The better way to check this is through the UI: after saving, reopen the profile and read the field. Checking only the server record would miss a loading path that still ignores the stored value. I still need to find the exact field name the backend uses for the count and check that the seeded company carries 20 in it.

In companyProfileIsShownRefusesEmptyFieldsAsksBeforeLosingEditsAndIsSaved I keep the MainActivity in a variable so I can click company_layout again. I change the expected shown value to "20". Alongside the description edit I type "25" into the count field, save, open a new CompanyInfoActivity, and wait until it shows "25". The empty-field messages, including "公司人数不能为空", stay the same. The PersonalTest expectation for gs_number changes to "20" too. Whatever code feeds the company card has to read the same stored value.